The composable lambda in TileScreenContent validates its arguments through a helper in app.text.DrawingUtils. A screen composable should not rely on a text-drawing utility for argument checks. The null checks should be made directly here, with the same parameter names reported as before.

Right now the invoke body casts its four arguments and hands the Integer, the composable receiver and the route entry to DrawingUtils.checkArguments, along with the names "$this$composable" and "it". That couples the tile screen to app.text, a package about drawing text, only for argument validation. I'll do the checks inline. Calling getClass() on the cast Integer keeps a null-dereference for that argument. Two calls to Intrinsics.checkNotNullParameter keep the parameter names "$this$composable" and "it". After that, the DrawingUtils import can go and a kotlin.jvm.internal.Intrinsics import comes in.

One thing I can't confirm without opening DrawingUtils is whether checkArguments ran these checks in this order or threw these same exception types. I'll look at it before removing it. The bundle lookup and the IllegalStateException that follows do not change. A test should pass a null receiver and a null route entry and check that each fails with a message naming its parameter. It should also confirm that valid arguments still reach the bundle read.